The inbox list still takes its sync handle as a `WaitManager`. Other screens and the sync service now refer to that role as the sync controller. The inbox screen should accept and hold the same sync-controller type, so that callers can pass one object consistently and the naming reflects what the object does.

InboxList keeps a private `syncController` field whose comment says it is used to start a sync when the user asks for one. Both that field and the constructor parameter are typed `WaitManager`. Elsewhere the same role is being renamed: `AirSyncService` holds its `contactsHandler` as a `SyncController`, and `SyncScreen` already takes a `SyncController syncManager`. If InboxList is left on `WaitManager`, whoever builds it would have to pass a different static type than the other screens get. It would probably stop compiling once the old name is gone.

The fix is to change the field type and the constructor parameter to `SyncController`, keeping the field name and everything else in the constructor. I am not adding an adapter or keeping both types, because the rename is project-wide. I still need to check every `new InboxList(...)` call site, and any method called on `syncController` inside this class, against `SyncController`. A test should build InboxList with a sync controller and confirm that the user's sync request reaches it.